When a visitor picks a date from the chatbot's calendar, the answer recorded in the chat is one month early. Choosing a day in March sends a February date, and a day in January may not convert properly at all. The bot's date questions therefore store the wrong answer, which matters for bookings and follow-ups. The picked day should appear exactly as the visitor chose it.

Alongside this, the chat screen's helpers and callbacks are being moved into shared modules. The screen must keep working the same way after that move.

The date answer comes from onSelectedDayChange. It builds the string "$year-$month-$dayOfMonth" from the values CalendarView hands over, passes it through SylarelUtils.convertDateDDMMMYY, and gives the result to validateData. validateData records it as the visitor's answer and moves globalPosition forward by two. CalendarView reports month zero-based, as java.util.Calendar does, so January arrives as 0 and December as 11. Feeding that raw value into a year-month-day string is the whole bug. Every date lands a month early. A January pick produces a month of 0, which convertDateDDMMMYY probably rejects or wraps into the previous year, depending on how it parses.

The smallest correct fix is to add one to the month where the string is built. I could build a Calendar from the three values and format it myself. But convertDateDDMMMYY already expects exactly this unpadded year-month-day shape, and swapping the input format would mean reworking that converter and any other callers it has. Keeping the shape and correcting only the month value leaves everything downstream alone. It still needs a look whether convertDateDDMMMYY parses leniently. If it does, the old month-0 input may have silently turned into December of the prior year, not failed. Either way, month+1 gives it values from 1 to 12, which is what a date parser expects.

The rest of the work is structural. The LiveData observers and the upload success listener used with getDateInUTCFromServer and putFile become named classes that take the activity: SendMessageObserver, EndConversationObserver, ReturnToWebsiteObserver, UploadFileDataListener, and one for initiating the chat. Those classes live outside the activity, so the state they touch has to be reachable from them. That state includes model, chatModel, dataListing, db, liveDb, secondaryDb, timer, timerStartForAgent, clientId, pdfFilePath, fileUploadType, allQuestionsAnswers and botAdapter, plus the functions validateData and fileDownload. I will widen these from private to internal rather than public, so they stay inside the module.

The view model and the bot adapter are also created through small lazy initializers, and the adapter type becomes BotValueAdapter. getViewModel, hideKeyBoard, showInfoDialog and convertIntoModel now come from the com.brivenia.core packages, so the imports follow them.

handsOffModel and integrationData narrow from HashMap<String, Any?> to HashMap<String, Any>. getIntegrationFromFireStoreDb hands back LiveData<Map<String, Any?>?>, so the place that assigns integrationData probably needs to drop null values or convert the map explicitly. I need to check that site and wherever handsOffModel is filled. A Firestore field stored as null must not crash anything or disappear in a way a reader depends on.

Tests should pin the calendar mapping at both ends. Month 0 must give a January answer and month 11 a December answer, with validateData invoked once with the converted string, so globalPosition ends two steps further on. For the refactor, I want checks that sending a message, ending the conversation, returning to the website, initiating the chat and a file upload still drive the same view-model calls and UI updates as before, through the new observer classes. A build check that nothing outside the module reaches the newly internal members is also useful.